Parameter descriptors are still tied to the old reflection model. They take their type from the globalization type descriptor and their owning member from the old member and signature base classes. Meanwhile methods, properties and the type descriptor itself now build on the newer reflection3 member hierarchy and on the runtime type. The result is a split model: a method's declaring type and a property's type come back as runtime types, but its parameters do not. I want parameter information to use the same runtime type and member/method classes as everything around it, with behaviour unchanged.

Today ParameterInfo2 stores its type as a TypeInfo2 and its owner as a MemberBase. Its static builders, getParameters, fillParameters, createParameter and getReturnParameter, all take a MemberSignature. Neighbouring classes are being moved to the reflection3 hierarchy. PropertyBase now extends MemberInfo2 and returns a RuntimeType from getPropertyType. MethodInfo3 extends the reflection3 MethodInfo2 and returns RuntimeType from getDeclaringType, and its getPropertyType reads straight from getReturnParameter().getParameterType(). That last call only type-checks once ParameterInfo2 hands back a RuntimeType. So this class is the piece holding the rest of the migration back.

The change is mostly a retyping. The field, constructor argument and getter for the parameter type become RuntimeType. The member becomes MemberInfo2. Every signature argument becomes MethodBase. The matchesType parameter becomes RuntimeType as well. It still ignores its exact flag and delegates to AssignabilityChecker.isAssignable(this, type), so that checker also needs to accept a RuntimeType; I have to look at it. In getParameterAnnotations2, the instanceof MethodInfo2 test and cast should resolve to the reflection3 MethodInfo2, since that is what methods now extend. If an import still pointed at the old class, the branch would quietly stop matching.

The one spot where logic is involved is the constructor special case in fillParameters. For a ConstructorInfo2 the code sets cpos to 1, skipping the leading implicit argument, when the declaring type is not static. Today it checks type.hasElementType() and then reads the modifiers of getUnderlyingType(). That guard is weak. TypeInfo2.getElementType returns this by default, so hasElementType is true unless a subclass overrides it. The guard therefore protects almost nothing. On the runtime type I'd rather ask the real question: whether it has an underlying class, via hasUnderlyingType, and then read getUnderlyingClass().getModifiers(). I take the declaring type through getDeclaringType4 rather than getDeclaringType. That is probably the accessor on MethodBase that yields a RuntimeType, but I need to confirm it returns the same type the old call did for constructors. I could keep converting between the old descriptor and the runtime type here. That would leave two type models living in one class, which is exactly the split I'm trying to remove.

Edge cases to respect include a constructor of a static nested class, where cpos must stay 0. Another is a type with no underlying class, where the new guard now short-circuits instead of dereferencing. createParameter must keep its behaviour: plain classes map directly, parameterized types are unwrapped to their raw type and retried, and any other Type ends up as NotImplementedException. It goes through TypeHelper, so TypeHelper has to produce RuntimeType. The one-element out-slot trick in getReturnParameter stays as it is.

Other code has to move along with this. Every caller constructing ParameterInfo2 or calling the static builders must pass a MethodBase and MemberInfo2. The same goes for AssignabilityChecker and anything reading getParameterType or getMember. PropertyInfo, MethodInfo3 and TypeInfo2 are already being moved. ConstructorInfo2 in reflection3 needs to be a MethodBase for the instanceof check to compile and fire.

Tests should pin down a few things. Parameter positions for an inner-class constructor should skip the leading argument. A static nested class constructor should skip none. The return parameter's type should equal the method's return type, which is also what a property accessor reports. A parameterized parameter type should resolve to its raw class. A wildcard or type-variable parameter should still raise NotImplementedException. Finally, getParameterAnnotations2 should return the annotations for the right index on a method.